The XMPP/Mag notification task queue in XmppManager can stall permanently. Several failure paths end a task without advancing the queue or scheduling a reconnect. These include a non-user logout, an empty notify address or session ID, a failed registration that yields no address, and a missing server info. A reconnect attempt after the reconnection thread has finished also does nothing. The goal is that every failure either moves the queue on or triggers reconnection, so push notifications recover without an app restart.

Right now, when a logout finishes and it was not user-initiated, the code returns without calling runTask, so whatever is queued behind it waits forever. connectMag has the same problem. When the notify address or session ID is empty, it logs "connectMag fail , param is error" and returns, and the comment there even says the queue does not advance. In the registration path, the else branch calls registerMag with mServInfo.getSessionID() without checking mServInfo, which would throw if it is null. The success branch only continues when an xappAddr comes back. If none does, nothing else happens, so neither the queue nor the reconnect thread makes progress.

startReconnectionThread only starts mReconnectThread if it is stopped and not alive. A Java Thread that has already run to completion is TERMINATED, and calling start() on it again throws IllegalThreadStateException. After the first reconnection cycle ends, the object is dead. So when I see TERMINATED, I build a fresh ReconnectionThread(this) inside the same synchronized block. I prefer that to reworking the thread into a long-lived loop, because the existing isStoped/isAlive checks stay meaningful. The logout path clears mTaskList and resets bRunning with no lock, while runTask probably reads both. I'll wrap them in synchronized(mTaskList) so a concurrent runTask can't see half-reset state. runTask's own locking still needs a look to confirm it uses the same monitor.

For each failure I choose the follow-up on purpose. Parameter errors and non-user logout just advance the queue with runTask. A missing address or null mServInfo means the connection is unusable, so I call startReconnectionThread, which matches the existing registerMag-fail branch. Tests should cover these cases: a second reconnect after the first thread terminates starts without an exception; an empty session ID still dequeues the next task; a null mServInfo leads to reconnection instead of a crash.